The create-game and edit-game dialogs each build the same form by hand: opponent, date, location and planned end time fields, with the same labels and the same placeholders ("YYYY-MM-DD", "HH:MM"). Any tweak to the form, whether a label, a hint or the spacing, has to be made twice, and the two dialogs can quietly drift apart. The two dialogs should show exactly the same fields from a single definition, and nothing the user sees should change. The test helpers have the same kind of duplication and should be shared too.

Right now EditGameDialog and CreateGameDialog each put a Column with Dimens.itemSpacing inside their text slot. Each Column holds four OutlinedTextFields: Opponent, Date with a YYYY-MM-DD placeholder, Location, and Planned end time with an HH:MM placeholder. Every field is single-line, and each one writes straight into the dialog's local state through a lambda. The two copies are the same line for line. The only differences between the dialogs are the title and the confirm button, and the confirm button is where the real behavior lives.

I'll move the form into an internal composable in the edit dialog's file. It takes each value and its change callback as a plain pair, and each dialog passes in its own state and setter. That way the state stays owned by each dialog, which matters because the confirm handlers read opponent, date, location and endTime directly. I considered passing a state holder object or a data class, but that would mean reworking how both dialogs remember their fields, and eight parameters is still manageable. The function has to be internal and not private so the create dialog in the other screen file can call it. Once it does, that file no longer needs its imports for Arrangement, Column and OutlinedTextField. Field order and the placeholders stay exactly as they are.

The tests have a parallel problem. AuthTest and DataLayerTest each have a private appSingleton helper that uses reflection to reach into the Hilt component. I'll move it into the shared test utilities file as a top-level function, and drop the now-unused imports from both tests. The existing UI tests find fields by label text such as "Team name" and by button text such as "Create", so they should keep passing. A test that opens both dialogs and checks the same four labels would lock the shared form in place.